Java code that reads a route section's start offset and length currently works only because every section class (lane, traffic, toll, tunnel, ferry and the rest) carries its own boxed-getter annotation on those two properties. Each new section type has to remember to repeat it, and the Java side unwraps the value by hand at every call. I want Java callers to get a section's start offset and length as raw distances through one uniform entry point that works for any route section. The per-class annotations should go away, and the route merger should keep shifting sections by the same offsets as before.

Right now the route merger rebuilds every kind of section when it stitches routes together. For each one it shifts the section location by offset2, computes the new start as Distance.plus of indexedValue.getRouteOffset().value and offset, and passes indexedValue.getLength().value unchanged into the matching copy helper (LaneSectionKt.copy, TrafficSectionKt.copy, TollSectionKt.copy and so on). It repeats this for sixteen section types plus traffic, with the same two expressions in every loop.

Those getRouteOffset() and getLength() calls only resolve from Java because each section class marks routeOffset and length with @get:JvmExposeBoxed. Distance is probably a value class, so without that annotation Java has no usable getter and sees only mangled ones. The annotation belongs to each implementing class, not to RouteSection, so the Java access depends on sixteen separate declarations all staying in sync. The merger also never needs the boxed Distance. It immediately takes .value, so the boxing is wasted effort.

I'll put the accessor on the RouteSection interface itself. It gets a companion object with two @JvmStatic functions, startOffset(section) and length(section), which return section.routeOffset.value and section.length.value as Long. Java then calls RouteSection.startOffset(x) and RouteSection.length(x) for any section, and the merger imports section.RouteSection to do that. I'm not keeping the annotation approach and just moving it to the interface, because the result would still be a boxed object that every caller unwraps. Adding a plain-Long getter to each class would bring back the same per-class duplication I'm trying to remove. With one static pair on the interface, new section types get Java access for free once they implement RouteSection. Whether @JvmStatic on an interface companion is accepted by our Kotlin and JVM target settings is something I still need to check when it compiles.

With the helpers in place, I'll drop @get:JvmExposeBoxed from routeOffset and length in LaneSection, TollSection, TunnelSection, FerrySection, CountrySection, DalmeRioSection, PedestrianSection and the other section classes. SpeedLimitSection keeps its @get:JvmName on speedLimit, because that annotation concerns a different property. The equals and hashCode comments say routeOffset is left out of equality, and I'm not touching those bodies, so equality semantics should stay as they are. Other Java code in the project probably still calls getRouteOffset() or getLength() on these classes and will stop compiling once the annotation is gone. I need to search for every such call site and move it to the new helpers in the same change.

The values going into the copy helpers have to stay identical. Before, the start was the raw offset value plus offset, and the length was the raw length value. After, the helpers return exactly those raw values, so only the way they are fetched changes, not the arithmetic. I also have to keep the extra per-type arguments in place, such as lanes, speed limit, payment types and country code. Only the offset and length arguments change.

For tests, I want a merge case that goes through each section type and checks two things. Each merged section's route offset should equal the original offset plus the shift, and its length should be unchanged. The sections in these tests should have nonzero offsets so that a mistake in the shift would actually show. I also want a small Java-side check that RouteSection.startOffset and RouteSection.length return the underlying Distance values for a couple of different implementations.